The gallery activities compare against raw numbers: API levels written as 8, 9, 23 and 24, and the unbound-holder sentinel written as -1. Readers have to know or guess what each number means, and comments were added only to explain them. The checks should say what they mean, by naming the Android release and RecyclerView's no-position value, while behaving exactly as they do today.

In this gallery activity, onContextItemSelected hands an item to super when its id is -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The save-folder code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 before streaming the asset straight in. These magic numbers make the code harder to read. I'll use RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO and GINGERBREAD instead. Those constants equal the literals they replace, so no comparison moves and behaviour is unchanged. The NO_POSITION comment can drop its explanation of -1, since the code now states it. I keep the "API level 8" wording in the folder comment because it still helps.

The same literals appear in the sibling gallery activities and in DeviceCapabilities, which uses 23 and 24, so those become M and N at the same time to keep things consistent. RecyclerView must be imported wherever it is now referenced, and that still needs a check in each file. Because behaviour does not change, no new test is needed beyond confirming that everything compiles and the existing flows still work.